In the interest tags editor, the 换一换 control for swapping hot tags shows in magenta, the colour you get from a colour list that resolves to no colour, when it should use the theme's red. Each hot tag's add icon also fails to stand apart from the tag's background, so readers cannot see what to tap to add a tag. Both should render correctly: 换一换 in the theme red and a visible add icon on every hot tag. The editor's test should catch it if either one regresses.

The current test, aPickedHotTagIsSavedOnConfirm, only checks behaviour. It confirms that 立即添加 and 换一换 have the right text, that clicking a hot tag and then favoriteBottom saves the tag, and that the editor closes with result 101. Nothing in it looks at colour or drawing, so a magenta 换一换 and an invisible add icon both pass. The magenta is the fallback when a colour state list has no colour for the state in use. The fix probably belongs in the favorite_change text colour resource, and also in whatever drawable or tint the item_but icon uses in the hot tag layout. Those resources still need a look so I can find the exact cause. For this file my job is to make the test pin the visible outcome down.

For the text, asserting getCurrentTextColor on favorite_change equal to 0xFFE6453C is direct and cheap. For the icon, checking its drawable resource id would only prove that some resource is attached, not that the icon shows. So I draw the tag view into an ARGB_8888 Bitmap through a Canvas and compare two pixels. One sits at the centre of the item_but child, taken from its left, top, width and height relative to the tag. The other sits near the tag's bottom-left corner at (1, height − 2), which should be plain ground. If they are equal, the icon has blended into the background. Real pixels need Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). That needs the GraphicsMode, Bitmap and Canvas imports and assertNotEquals.

Some edge cases need care. The tag must already be laid out, with non-zero width and height, before the bitmap is created. The corner pixel assumes the tag's ground reaches its edge rather than leaving a transparent rounded corner, which I should check against the tag background. The icon centre also assumes item_but is a direct child of the tag, so its left and top are in the tag's coordinates. I will update the class doc comment to mention that the add icon is seen.